The notice repository no longer builds against the current version of our reactive utilities. Several of the calls it makes on pairs, list combiners, subjects and keyed result maps have been renamed or reshaped in that library, and other classes in the codebase are being moved to the same updated APIs. I want this repository ported to the current API with its behaviour unchanged, so it compiles with the rest of the code. Notices must still load and emit exactly as they do today: when offline, for an inactive account, and when one or both sources fail.

This repository wires together a few reactive streams. A PairCombiner joins the promo and notice sources. A filter waits until neither side is pending. Then, if at least one side succeeded, it loads notices, and if both failed nothing is emitted. loadNotices builds a ListCombiner over per-product observables. refresh pushes an empty successful response into both notice subjects when there is no internet. The account subscription reads the profile and the primary account out of a keyed result map, and for an inactive account it pushes an empty Optional into both subjects and clears needsRefresh.

Every one of these touch points uses a name the reactive library has dropped, so the fix is a mechanical port. Pair elements are now read with getFirst and getSecond instead of a and b. Subjects take values through emitValue rather than emit. The combined result map is queried with getBySource instead of get. The ListCombiner is now parameterised by the value type, Product, rather than by Result of Product. The products list keeps its type as observables of Result of Product, so the library probably adds the Result wrapping itself now. I still need to check what element type the doOnNext callback receives, so that the code consuming resultsList keeps compiling and means the same thing.

I am deliberately not restructuring anything while I do this. It would be tempting to fold the two parallel emits into a helper, or to replace the pending filter with something else. But the goal is a compile fix across many files, and behavioural drift would be hard to spot inside a rename. So each call keeps the same arguments, order and surrounding conditions. The pending filter still requires both sides to be non-pending. The success check is still an "or". The offline path still returns before fetchNotices. The inactive path still sets needsRefresh to false before emitting.

The subtle cases are the ones these renames could silently change if a new method had different semantics. If emitValue differs from the old emit in replay or deduplication, repeated empty emissions on refresh could be swallowed. If getBySource looks entries up by a different identity than get did, the lookup could return null for a source that is recreated on each call. That depends on whether parent.accountService.loadProfile() and parent.sessionService.getPrimaryAccount() return the same instances that were registered in the map. I need to confirm that in the library. A null Optional here would break the blank-client-id check.

Other call sites of these APIs are changing in parallel, so I only own this file. Tests should pin down the following. When both sources reach a non-pending state and only one succeeded, notices still load. When both fail, nothing is emitted. With NO_INTERNET, both subjects receive a success holding an empty response. An inactive account yields a success holding an empty Optional and disables refresh. A blank client id results in no fetch.